The shared media page fragment is out of step with the page's intent contract. Pull-to-refresh and the "preparing to share" dialog's cancel paths (outside touch, back, Cancel, and the OK button that appears later) emit intents that do not match what the view model expects. Pull-to-refresh should reload the chat's media, and every way of closing the dialog should cancel the pending load for that media item.

Right now the SwipeRefreshLayout listener emits SharedMediaPageIntent.OnRefresh. The share dialog's cancel listener, its negative button and its positive button all emit OnShareDialogCancelTouched and pass the whole effect. The comment above those listeners says all of them send the same cancel intent, so the view model decides how the dialog closes. That part of the design is fine. The problem is that the fragment uses intent names and a payload that no longer fit the contract. I'll point the fragment at the existing intents: ReloadMediaForChat for refresh, and OnLoadBeforeSharedCancel for the dialog. For the dialog I'll pass effect.mediaVO rather than the effect itself, because cancelling a pre-share load only needs to know which media item it concerns. Passing the whole effect would tie the intent to a UI effect type.

Because the intent file stays as it is, the job is only to make the fragment match it. I still need to check that the view model handles ReloadMediaForChat the way OnRefresh was meant to work, including stopping the refresh spinner, and that OnLoadBeforeSharedCancel both dismisses the dialog and aborts the load. All three cancel paths must keep emitting the same intent with the same mediaVO. A test should check that a swipe emits the reload intent, and that outside touch, back, Cancel and OK each emit the cancel intent carrying the effect's media item.